The local names in NewspapersFragment are terse or misleading. The inflated root in onCreateView is just `v`, and the pager adapter's destroyItem calls its Object parameter `view` even though it is only cast to a View later. Rename them to match the naming cleanup in the other fragments, so the code reads clearly and stays consistent. Behaviour must not change.

In onCreateView the inflated layout is held in `v`, then bound with ButterKnife and returned at the end. The name tells a reader nothing. In the pager adapter, destroyItem takes an Object named `view` and casts it to View before removing it from the collection. Calling an untyped Object `view` hides the fact that the cast is where it becomes a view. The sibling fragments are getting the same kind of cleanup, such as `v` to `view` in NewsFragment and `_view` to `rootView` in HomeFragment, so I'll use `view` for the root here too.

These renames only touch locals and parameters, so nothing outside the method can depend on them. Renaming the parameter to `object` still overrides the same signature. The one thing to check is that the new `view` local in onCreateView does not shadow a field or a lambda parameter in that method. The calls to ButterKnife.bind and the final return both have to switch to the new name. No test is needed beyond the project still compiling, and the pager should still create and destroy pages as it does now.